The project's compiled code reaches Compose states through more routes than the shared state object supports today. Some call sites create states through typed `mutableStateOf` overloads (String, Boolean, int, or any other value). Others build a derived state from a calculation. Still others expect the state under another interface name, the one used for collectAsState and rememberSaveable results. These calls currently fail to link or cast. Each should yield the same snapshot-backed state object, so reads are still recorded and recomposition works.

Today `StateWrapper` wraps a real Compose `State<Any?>` and implements `StringState`, `MutableValue` and `MutableStateBox`. Reads and writes pass through to the real state. `StateFactory` has one entry point, `of(value)`, which wraps a `mutableStateOf`. The calling code also expects a state typed as `ie1`, a new interface over `MutableState`. It also calls `mutableStateOf` with argument types resolved at compile time, and derives states through a method named `b`. None of these exist on the factory, so those call sites break.

I add `ie1` to the interfaces `StateWrapper` implements rather than writing a second wrapper class. The doc says equal wrappers wrap the same real state, and one object typed under every name keeps that true. On the factory I add `mutableStateOf` overloads for `String?`, `Boolean?`, `Int` and `Any?`, because the callers bind to those exact signatures. Each one just delegates to `of`. Once the factory declares a method called `mutableStateOf`, the Compose import of that name would be shadowed. So `of` uses the fully qualified `androidx.compose.runtime.mutableStateOf`, and the import changes to `derivedStateOf`, which `b` wraps around the given `Function0`.

A derived state is read-only. Assigning to the value of a wrapper from `b` needs a look in the setter, since `real` is a `State` and only some are mutable. Tests should check three things. Each overload returns a wrapper whose value equals its argument. A derived wrapper recomputes when a state it reads changes inside a snapshot. A wrapper can be cast to `ie1` and still read and write through `real`.